During the QID sign-in flow, a failed redirect can write its callback URL, including the token query parameter, to the log. Tokens must never reach logcat. The login timeline test should prove that the sign-in-failed path keeps redirect tokens out of the logs.

The timeline test in LoginTimelineTest drives the sign-in through to the failure dialog. It checks that the dialog is showing and that the expected "failed" content is rendered. It never looks at what the app logged along the way. So if the redirect handling logs the incoming URI, or an exception message that carries it, the test still passes. The redirect used in this scenario carries "token=unknown", and that value is a good marker for a token leaking into the log. Whether the production code logs the raw URI still needs a look. The test should pin the rule down either way.

Under Robolectric, ShadowLog collects every android.util.Log call. After the failure dialog is confirmed, I go through ShadowLog.getLogs() and assert that no message contains "token=unknown". I pass item.msg as the failure message so the bad line shows up when the test fails. I wrap the msg in String.valueOf so a null message can't throw. The check only covers the message text, not the throwable attached to a log item. That is a limit of this test.